The result of SerializationUtils.fromJsonString is still explicitly cast at the call sites in MCUploadFileUtil, where the token response and the upload response are parsed. These casts are noise that hides intent and trips static analysis. Remove them without changing how responses are handled.

MCUploadFileUtil parses two JSON responses with SerializationUtils.fromJsonString(response, Map.class) and casts the result to Map<String, Object>. One is the token request, which then reads "data" and "access_token". The other is the upload call, which reads "status". The casts on the fromJsonString result are redundant: the same sweep also drops this cast where the call assigns to typed variables in other classes such as TenantUtils and PermissionParam. So I can drop these casts and leave the parsing logic as it is. I keep the inner cast of map.get("data"), because get returns Object and still needs it.

This is part of a broader sweep that removes redundant casts and temporary variables from many files, so nothing else in this class needs to change. The generic conversion may give an unchecked warning. I should check whether a suppression is already present or needed. There is no new behavior to pin down in a test. Existing tests on token retrieval and upload status parsing should pass unchanged, and the project should still compile.